The drug filter list screen and several related activities and adapters have piled up small noise: casts the compiler does not need, raw literals where a named value already exists, a null branch that does nothing, and lambdas wrapped in extra parentheses. It makes the code harder to read and raises IDE warnings. I want these spots cleaned up so the code reads plainly and uses the project's named values. Nothing the user sees should change: the same requests, the same popup look and the same paging reset.

In this activity, the sort-order popup gets its background from a ColorDrawable built with the literal 0x00000000. That is fully transparent, so Color.TRANSPARENT says the same thing by name. I need to check that android.graphics.Color is imported in this file. The popup is also created with focusable true, and the view click listener closes it. Neither of those depends on the drawable's value, so swapping the literal for the named constant changes nothing at runtime.

The request dispatch covers request types 0 and the search path, plus 2, 7, 6, 5, 8 and 9. Each one subscribes with o -> doOperator((String) o). That cast only makes sense if the lambda parameter is not already a String. I think drugtosearch, drugtolist and drugsearchsimilar are declared to return a String-typed observable, which would make the cast redundant. I still need to confirm those signatures in the API interface before I drop it.

There is one catch. compose(this.bindToLifecycle()) has to keep the element type through the chain. If it yields a raw or Object-typed stream, removing the cast turns o into an Object, and a call to doOperator with a String parameter will not compile. Type 7 calls compose before subscribeOn, while the other types call it after, so I want to check that ordering as well. If any branch does lose its type, the fix belongs in the generics, not in putting the cast back. The error handlers stay as they are: every branch still reports failure through doOperator(null).

resetDrugListState sets _totalPage to 1 and _curPage to 0. The paging code probably already has a named default for the total page count, DEFAULT_TOTALPAGE_NUM, and using it here keeps the reset in line with wherever _totalPage starts. Before I switch, I need to confirm that constant equals 1. If it is some other value, this would stop being a pure cleanup and would change how paging behaves after a reset, which I do not want. _curPage stays at 0.

The same tidy-up applies to sibling files, and each change there is behaviour-neutral. DrugMakeLandSpaceActivity drops a temporary variable and assigns the cast parcelable straight into the array. DrugDetailsActivity uses Intent.ACTION_VIEW in place of the literal action string. GuideActivity removes the parentheses around the click lambda. DrugMakeAdapter replaces the empty view == null branch with a single view != null check and drops the (Context) cast passed to Glide.with, which relies on context already being a Context. MultiAutoActivity drops a cast on the phoneKeyword result, which relies on that call being typed to ReCiModel, and folds the tag lookup into one line. That last cast on the RECI_TAG tag stays, since getTag returns Object.

There is little new logic to test, so tests should guard against regressions. After resetDrugListState, _totalPage should hold the same value as before, 1, and _curPage should be 0. Each request type should still send its own call with the same parameters and pass a successful String result on to doOperator. An error on any type should still end in doOperator(null). The sort popup's background should still be a fully transparent ColorDrawable. A clean compile of the whole module matters most here, because it proves the removed casts really were redundant.